The profile screen no longer builds against the renamed project-wide names. The store event constants, the base fragment's screen method and the drawable helper it uses have all changed elsewhere, while ProfileFragment still refers to the old ones. The drawable helper's name is also unclear. I want the fragment to compile and behave exactly as before, using the same readable names as the other fragments.

ProfileFragment's handleStoreEvent switches on AppState.StateEvent using USER_INFO_CHANGED, USER_INFO_PREVIEW_CHANGED and APPROVED_MOBILE_CHANGED. Those cases rebind user info, show the avatar and update the mobile-approve visibility. The enum now probably names these USER_INFO, AVATAR and IS_MOBILE_APPROVED, so I map each case one-to-one and keep the same handler behind it. Events that are not listed stay ignored. The override that returns NavigationAction.Screen.PROFILE is currently called getScreen. StoreAwareFragment probably declares it as createObserver now, so the override has to follow that name even though it reads oddly for a method that returns a screen. I still need to confirm the base signature.

In showAvatar, the fallback when avatarPreview is null calls b.h.f.a_2.c, whose meaning is unclear. Other fragments already use ContextCompat.getDrawable from androidx.core.content, so I import that and use it. The default_avatar fallback and the bitmap path stay as they are. Nothing else in the file depends on the old names, as far as I can tell, but any other StoreAwareFragment subclass and anything listening for these events needs the same update. A test should check three things: each of the three events triggers only its own update, the fragment reports PROFILE as its screen, and a null preview shows the default avatar drawable.